The video recording screen no longer fits the rest of the camera code. Its result holder uses a type with an unclear name, kn2, while the camera base fragment now takes a standard coroutine CompletableDeferred<Long>. That deferred completes with the camera's texture id once the camera opens, or with -1 when it cannot open. The screen also takes its face-lift defaults from the wrong package and reads the face detector, the AR renderer and the render host in ways that no longer match their owners. I want the screen to build and run against the current camera, detector and entity code, and to behave as before.

Right now `VideoRecordFragment.newInstance` takes an optional `kn2<Long>` and passes it to `setResultHolder`. The base class now declares that setter as taking a `CompletableDeferred<Long>?`, so this call no longer lines up. The rest of the fragment has the same kind of drift. It reads `FaceDetectorHelper.getInstance().faceDetector`, uses `it.renderer` on the AR component, and calls `getCameraHolder().getRenderHost()`. It also imports `FaceLiftData` from the unnamed package, while `setFaceLiftData(FaceLiftData.defaultData())` should use the project's own entity in `com.renvozo.hilight.camera.entity`.

The simplest fix is to change the parameter type to `CompletableDeferred<Long>?` and keep the default of null. Callers then await a standard deferred, and no wrapper type is needed. I don't want an adapter that converts `kn2` into a deferred. That would keep an opaque type in a public factory for no benefit. The base class already explains what the holder means: the texture id on success, -1 on failure. This screen only forwards the holder and never completes it, so it has nothing else to handle.

For the other call sites I follow the shape the owners now expose. `FaceDetectorHelper.instance` is probably a Kotlin companion-style singleton, which gives `getFaceDetector()` and `getAttributeDetector(MTAttributeDetector.MTAttributeType.GENDER)`. The AR component is read with `getRenderer()`. The render host comes from `getCameraRenderManager()` on the `CameraManager2` that `getCameraHolder()` returns. That last name is a real rename, not only a syntax change. I need to confirm that `ARComponentNodes.Builder` accepts what `getCameraRenderManager()` returns wherever `renderHost` is passed further down. Once `FaceLiftData` comes from the entity package, I need to check that it still has `defaultData()` with the same meaning. The `kn2` and unnamed `FaceLiftData` imports go away, and `CompletableDeferred` is imported instead.

Existing callers of `newInstance` that pass a `kn2` need to move to `CompletableDeferred` as well. That still needs a look across the project. For tests, I want the fragment to compile, and `newInstance(deferred)` should hand the same deferred to the base class. `getRenderList` should return an empty list when `arComponent` is null and exactly one entry, the component's renderer, when it exists. `addARNodes` should still add the face detection node with the gender attribute detector.